The cart share info bottom sheet no longer builds against the rest of the project. Its Dagger component builder, its generated data binding class and the helpers it imports have all moved or been renamed, so this fragment stops the module from compiling. It should compile again and behave exactly as before: a transparent dialog window, the existing show listener attached before the first show, the view model bound to the layout, and the component built from the cart items and the app component.

Today the fragment builds its component with `getAppComponent(this)` and makes the window transparent through `WindowStyle.transparent(0, it)`. It imports `DialogShowListener` from the autodest filter dialog package and binds the view model with a Kotlin property assignment, `viewModel = ...`. Meanwhile `DaggerCartShareInfoComponent` now provides a static `builder()` and builder methods named `cartShareInfoModule` and `appComponent`. The generated `CartShareInfoBottomSheetDialogBindingImpl` exposes `setViewModel` for the variable registered as `BR.vm`. The sibling `CartInfoBottomSheetDialogFragment` already imports `appComponent` from `ru.renrevia.base.di`. So the fragment's references have to follow these names.

For the window I call `setBackgroundDrawable(ColorDrawable(0))` on the dialog window directly, as the sibling cart info fragment now does, rather than keeping another window helper alive. Zero is a fully transparent colour, which matches the intent of the transparent style. It must still run before the dialog is shown, so it stays next to the show listener in `onCreateView`. For the binding I call `setViewModel(...)` explicitly. The binding probably has no matching getter for `viewModel`, in which case Kotlin would not allow property syntax, and an explicit call avoids relying on that. `DialogShowListener` now comes from the favoritelistrename package, and I still need to confirm it is the same object with the same behaviour.

`appComponent(...)` rejects null at once, so an unattached fragment fails when the component is first built, not later. A test should check that the sheet opens with a transparent background, that the show listener fires on first show, that the view model's values reach the layout, and that the close action dismisses the dialog.